Two things on the main screen misbehave around dialogs. On the contact dialog, one press of the back key runs the 复制 action twice, so the user gets a double copy and a double toast. When the main screen is rebuilt with dialogs open, for example after a rotation, the old dialogs can come back next to the ones the screen opens again, such as a second authentication channel dialog or a leftover market filter. After a rebuild, only the dialogs the screen itself decides to show should be on screen, and one back press should mean one 复制.

MessageDialog sets a key listener on its Dialog that calls builder.onCancelClick whenever the key is KEYCODE_BACK and repeatCount is 0. It never checks the action, so both the ACTION_DOWN and the ACTION_UP of a single press pass the test. For the contact dialog, the cancel callback is the 复制 action, so it fires twice per press. The listener returns false, which leaves the default back handling in place. That part is fine. The fix is to react only to the release, with event.action equal to ACTION_UP and repeatCount 0. That gives one callback per press, and a held key still cannot repeat it. Filtering on ACTION_DOWN would also give one call, but the release is where the default handling finishes, so I would rather tie it there.

The rebuild problem is a different cause. The dialogs here are DialogFragments built from a builder passed into the constructor, for example MessageDialog(builder). When MainActivity is recreated, the fragment manager probably tries to bring them back from saved state without that builder. Meanwhile the screen's channel query runs again and shows a fresh AuthenticationChannelDialog, so the user ends up with duplicates or half-restored dialogs like the MarketFilterDialog from BillMarketFragment. The wanted behaviour is that no saved dialog is rebuilt, and the screen's own logic opens whatever it needs again. I still need to check exactly where the restored dialogs come from and fix that in the activity or dialog base, not in this test.

In the main screen test I need both behaviours pinned. For rebuilding, I sign in a fresh user and bring up the channel dialog. Then I switch to the market tab, open the filter dialog through the head view's right button, and confirm it is a MarketFilterDialog. Next I call recreate and wait for the channel dialog again. The fragment list must then hold exactly one AuthenticationChannelDialog and no MarketFilterDialog.

For the back key, I reopen the contact dialog through callUs and note the toast count. I then dispatch a back ACTION_DOWN followed by an ACTION_UP to the last MessageDialog's dialog, and assert that the count rises by exactly one. After that, the existing 拨打 check has to keep working.